The abstract task type that ChainInput and the finished tasks from Tasks.forResult extend is called Task2. The name says nothing about what it is: a play-services Task whose continuations come back as the same chainable kind. That makes signatures in listeners, continuations and caches hard to read. I want it to have a descriptive name everywhere it is used, with no change in behaviour.

Today ChainInput extends Task2 and overrides continueWith and continueWithTask to return Task2. This narrows the play-services Task return type, so chained calls stay in our own hierarchy, and each call builds a new ChainInput that is completed through whenDone. The behaviour is fine. The problem is the name. I rename the type instead of dropping the narrowed return types to plain Task, because callers rely on getting our type back from a continuation. The new abstract class keeps both methods abstract with the narrowed return.

This is a mechanical rename, but it reaches far. It touches ChainInput's declaration and both continuation methods, and Tasks.Finished along with forResult and e. It also covers TaskListener, TaskCompletionListener, TaskContinuation, Chainable, ConfigFetcher, SerialTaskQueue, ResultCache, the casts in TaskRunnable and the Kotlin TaskFactory. The subtle spot is the instanceof check and cast in Finished.continueWithTask. If it kept testing the old type, every returned task would be wrapped in an extra ChainInput. A test should check that continueWith on a ChainInput returns the new type. It should also check that Finished.continueWithTask returns the inner task itself when the continuation yields one of ours.